When the home screen resets the futures view, the live chart fragment keeps its own chart interval, last price and order-book child out of reach. Outside code cannot read or reset them, so a reset leaves stale interval and price state behind.

Today FuturesChartLiveFragment keeps chartInterval (starting at 2), lastPrice (starting at 0.0) and orderBookFragment as private fields. The other screens involved in a reset can clear the chart view, reset its zoom, reload it and reset the toolbar favourite. They have no way to reach this fragment's interval, last price or order-book child, so that state probably outlives the reset. I make the three fields public. chartInterval and orderBookFragment get @JvmField so that any Java caller sees plain fields without getters. lastPrice stays an ordinary Kotlin property. I keep the default values as they are. I choose this over adding a dedicated reset method here because callers may need to read the values as well as set them.

The orderBookLiveData observer still posts to binding.container and checks that orderBookFragment is non-null. It now calls updateOrderBook on OrderBookFragment instead of setData, which probably means OrderBookFragment's API changes alongside, and I need to check that. Because callers can now replace orderBookFragment, the cast to OrderBookFragment in the observer is worth a look. A test should check that after a reset, the observer pushes new book data through updateOrderBook and the fragment picks up the interval that was set from outside.